The ad event handlers in AdControllerManager (bannerMove, nativeMove, nativeHide, nativeClose, bannerHide, bannerClose) all name their event parameter `b`. The same single-letter habit shows up in FloatingViewHolder: the `sendAction*` helpers take a `PointF` named `b`, and the position clamping uses locals `X` and `Y` for the button's size. These names say nothing about what they hold and make the handlers harder to read and review. Give them descriptive names that match their meaning. Behaviour, callback payloads and log content must stay exactly as they are.

Right now every handler in AdControllerManager takes a parameter `b` typed as one of the `Event` subclasses. Each one logs it through `LogTracer.d` with the TAG prefix and calls the matching controller method. bannerMove and nativeMove also pass `b.adSetting` along to `showBanner` or `showPopup`. Each handler then answers through `onAdEventCallback` with a success JSON built by `putResultAndCallback` using `b.callback`, and the catch path answers with `"success": false`. The logic is fine. The only problem is that `b` is meaningless. Someone reading `b.callback` has to scroll up to the signature to learn it is the incoming event.

I'm renaming the parameter to `event` in all six handlers, because that is what every one of them receives. I thought about more specific names such as `bannerMove` or `moveEvent`. `bannerMove` would shadow the function name inside its own body, which is confusing. Per-handler names would also break the uniformity of six nearly identical functions. The type already says which event it is, so `event` is enough. The log strings read "called with event: $b" today, and after the rename they read "$event", so the surrounding text and the interpolated value stay the same. Only the identifier changes.

These functions are `internal`, so call sites elsewhere in the module probably pass the argument by position. If any caller uses named arguments such as `b = ...`, it would stop compiling. I need to search for that before settling on the rename. The catch blocks name their exception `e`, and I'm leaving that as the conventional name.

The same cleanup applies to FloatingViewHolder. The four private `sendAction*` helpers take a `PointF` named `b` that is the touch position, so `position` fits. Each helper checks `useOverlayButton`, logs, and forwards to `actionCallback`, and that flow stays the same. In the home-button positioning code, the uppercase locals `X` and `Y` hold the button's width and height. Each falls back to 10 when the measured value is negative, and the clamp against `viewWidth` and `viewHeight` uses them. Uppercase names sit right beside lowercase `x` and `y`, which are the requested coordinates. Telling them apart takes care, and a mistake would be easy. Renaming them to `buttonWidth` and `buttonHeight` makes the clamp readable: if `x + buttonWidth` exceeds `viewWidth`, pin to `viewWidth - buttonWidth`. I have to make sure I rename every use, including the log message template, so no stale `X` survives. A leftover would fail to compile rather than misbehave, which is reassuring. One subtle risk exists, though. If the enclosing scope had another `position` identifier, the helpers would shadow it. Since the helpers are small private functions taking only that argument, that should be fine, but I'll check.

Nothing else needs to change. The JSON strings, the `>= 0` checks with the 10 fallback, and the clamping comparisons all stay as written.

For verification, no behaviour changes, so the existing tests should pass unmodified. If there are unit tests for the handlers, they should confirm that a successful call invokes `onAdEventCallback` with `"success": true` and the event's callback. They should also confirm that a thrown exception yields `"success": false` with the same callback. A test around the position clamp should pin a negative coordinate to 0, pin an overflow to `viewWidth - buttonWidth`, and use 10 as the size when the measured size is negative.